Two SMS replies from the object are handled wrongly. A balance reply "AK1:Balans:100.50" keeps its "Balans:" label, so the balance field shows "Balans:100.50" instead of "100.50". A Latin-spelled mains report "Set’ 220V:" with "norm" arriving as a separate part does not mark 220 V as on.

Today the balance reply is stored whole after the object prefix. The phone's get_Balance and the balance view on the details screen both hold "Balans:100.50" rather than the plain amount, so the label has to be cut off when the reply is parsed. The Cyrillic mains reports ("Сеть 220В:откл" and the "on" form) already drive get_Net220v. The Latin "Set’ 220V:" form with "norm", which probably arrives as a two-part message and has to be joined before matching, does not yet set POWER_STATE.On.

I will fix this in the reply parser rather than in the views, so the model holds clean values and every screen shows the same thing. In ProtocolTest I will feed "AK1:Set’ 220V:" and "norm" as separate parts after the "откл" case and expect On. The balance tests there and in MainScreenTest will expect "100.50". The curly apostrophe in "Set’" needs to match exactly.